The Facebook ad code in our activities calls the Audience Network SDK through single-letter names such as `c()`, `d()`, `a()`, `b()` and `AdSize.c`. The comments use those names too, such as "closes it from e()". Nobody can tell what the back button, banner loading or cleanup actually do without guessing. The code probably also fails to build against the published SDK.

Please switch every Facebook banner and interstitial usage, including the listener callbacks and related comments, to the SDK's real public API names. Back-press, fallback and teardown behaviour must stay exactly as they are now.

In this activity, `onBackPressed` first tries the AdMob interstitial. If that branch does not apply, it checks `fb_interstitial.c()` and then calls `fb_interstitial.d()`, and it does not call `finish()` there. The screen closes later, when the interstitial listener set in `onCreate` runs its `e(Ad)` callback. `onCreate` builds `fb_banner` with `AdSize.c` and loads it with `a()`. It also loads the interstitial with `a()`, and `onDestroy` releases both with `b()`. The flow can be followed, but every one of these names is opaque. The comment above `onBackPressed` even explains the close path in terms of `c()` and `e()`.

I can work out what each name means from how it is used. `c()` guards `d()` in a back-press branch that must show an ad, so they match `isAdLoaded()` and `show()`. `e(Ad)` is the callback that calls `finish()` after the ad, which fits `onInterstitialDismissed`. That leaves `d(Ad)` as `onInterstitialDisplayed`. On both listeners, `a`, `b` and `c` with an `Ad` argument match `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The no-argument `a()` on the views is `loadAd()`, and `b()` in `onDestroy` is `destroy()`. For the banner I want the standard 50-high size, `AdSize.BANNER_HEIGHT_50`. I leave the banner listener's error callback alone, because it drives the AdMob fallback and is outside these renames. It is still worth a look to confirm its signature matches the SDK.

I could wrap the Facebook SDK in a small helper shared by all the activities. That would change structure in several screens at once, and it would make it harder to check that behaviour did not shift. A direct rename to the SDK's public names keeps every branch and callback body identical, and it makes the code match the SDK documentation. I also update the `onBackPressed` doc comment and the inline note so they name `onInterstitialDismissed()` and not `e()`.

The main risk is the back-press path. If I mapped the dismissal callback wrongly, then showing the interstitial would never close the screen, and the user would be stuck after closing the ad. The order must stay the same: AdMob first, then the Facebook interstitial if `isAdLoaded()` is true, else `finish()` directly. The `finish()` call must stay inside `onInterstitialDismissed`, and the null checks in `onDestroy` stay as they are. The AdMob calls, such as `adView.c()` and the `AdRequest.Builder().a()` pattern, are a separate SDK. They deserve their own review rather than being folded into this change.

Other activities use the same pattern, so they need the same treatment or the project will be half-converted. `Main2Activity` uses `AdSize.c`, `a()` and the listener methods, and its comment describes the AdMob and Facebook interstitials taking turns in terms of `fb_interstitial.a()`. `VideoViewActivity` and `Videolist` both have the same back-press branch and listeners. `VideoViewActivity` also has a doc comment naming `e(Ad)` that has to change. Further files probably follow the pattern too, and I should search for remaining single-letter Facebook calls.

A test should confirm a few things. The project should build against the published Audience Network SDK. When an interstitial is loaded, pressing back shows it and does not finish, and dismissing it finishes the activity. When no Facebook interstitial is loaded and the AdMob branch does not apply, back finishes immediately. `onDestroy` destroys both the banner and the interstitial without errors, and a failed Facebook banner still falls back to the AdMob banner.